The reward-detail tap handler in MyRewardsActivity names its local bottom sheet dialog with the "m" prefix. That prefix is meant for member fields, so the name is misleading to readers. The local should follow normal local naming, with no change in behaviour.

Inside the onClick handler for a Reward, the code builds a new BottomSheetDialog on every tap. It inflates bottom_sheet_reward_detail, binds the tapped reward through BR.reward, sets the view as the content and shows the dialog. The variable holding the dialog is a local, yet it is called mBottomSheetDialog. Someone reading it could easily take it for a field that keeps a dialog alive between taps, which is the opposite of what the comment above it describes. I am renaming it to bottomSheetDialog and updating the setContentView and show calls to match.

I am leaving the binding, the BR.reward variable id and the odd indentation alone so this stays a pure rename. I could have made it a real field, but that would change the lifecycle for no benefit. Nothing outside the method can refer to a local, so this is probably only a compile check. A test, if any, would still just confirm that tapping a reward shows the sheet with that reward bound.